The attach DAO exposes several different method names for one operation: deleting every attachment row that belongs to a parent note or record. In this sync callback it is called removeAllByParentUuid. Elsewhere it is called deleteAttachesByParentUuid or deleteAttachByParentId. Callers should all use one canonical DAO method, so the data layer stays coherent and callers stay easy to read and maintain.

The sync callback clears a note's attachments in three places when necessaryDelDir is set. Each one calls attachDao().removeAllByParentUuid(rootPath). In the first, the code loads the attach list with getAttachByParentUuid(rootPath) beforehand, so it can still delete each attachment file under imgPath afterward. The other two log the directory, clear the rows, and then delete the directory tree, but only if it lies inside notesDir or baseDir. Other callers across the project reach for differently named DAO methods that appear to do the same parent-keyed delete. Because the method is named several ways, the DAO is harder to audit, and a change to one name might probably be missed in the others. I plan to point every one of these callers at deleteAttachByParentUuid. That name matches the existing getAttachByParentUuid and deleteAttachByUuid. It also keys on the uuid, which is what rootPath and these other callers pass.

Only the method name at each call site changes. The argument and the order relative to the file deletion stay as they are, so the first site still reads the list before it deletes the rows. I still need to check two things in the DAO. First, that deleteAttachByParentUuid really runs the same query as removeAllByParentUuid, on the same column. Second, that nothing else still calls the old name before I drop or keep it. The same kind of consolidation is happening for other DAO calls, such as updateMoreAttaches and getPagesByNoteUuid. A test should insert attachments under one parent uuid and others under a different parent, run the sync deletion path, and check two things: only the first parent's rows are gone, and the first site's files are still deleted.